On the favourites screen, tapping the home or work shortcut, or picking a saved address, crashes the app if the device has no current location fix yet. The app should stay open in this case and tell the user briefly that their current location is not available yet. This matters most right after launch, before location updates have arrived.

The home and work click handlers read DRLightConstans.Mcurrentlocation into currentLocation. They then call getLongitude() and getLatitude() on it to build DRLightConstans.origonPosition with Point.fromLngLat. That shared static is probably still null until the first location callback arrives, so these calls throw. The address-selection path already checks whether mylocation is non-null before setting mlat and mlon. It then carries on into the try block that sets destinationAddress and presumably starts routing, so it likely routes from stale or zero coordinates, or fails further on.

I'll put the same null check in all three places. Each one shows a short Toast saying "Current location not available yet" and returns early, before any DRLightConstans fields get set. That way no half-set origin or destination is left behind. In the address path I'm adding a separate null-return block rather than folding it into the existing if, which keeps the edit small. Tests should cover each entry point with Mcurrentlocation null, checking for no crash and no started navigation. They should also confirm routing still works once a location exists.